Toast calls in the member forgot-password send component, and in other components, pass a bare 0 as the duration. The literal hides the intent from readers and from lint. These calls should use the named short-duration constant. On-screen behaviour must stay exactly the same.

In ComponentMemberForgetPasswordSend, the response handler shows two toasts. One appears when errcode is 0 and says the temporary password was sent. The other appears when the response is null or lacks errcode, and shows jalnetix_token_fail. Both pass the integer 0 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, so the app works. The trouble is that a bare 0 reads as a magic number and skips the annotated int check that lint applies to that parameter.

I replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG so that the duration stays exactly as it is now. The message text, the preference cleanup after a successful send, and the handling of the other errcode cases all stay untouched. The same replacement applies to ComponentMemberAuthorize1, ComponentNews and probably other components. Any remaining bare-0 Toast calls still need a search. No behaviour changes, so this needs no new test beyond confirming that the code compiles.